The model builders that fill Epoxy lists refer to the library's model collector and carousel padding through unclear short names (a0_2, l_2). This makes the puzzle carousel builder and its siblings hard to read and review, and it ties them to names that tell a reader nothing. They should use Epoxy's real, descriptive type names, with no change in behaviour.

Right now the puzzle-carousel builder in ArticleComponentBuilder imports com.airbnb.epoxy.a0_2 and types parentInfo.modelCollector as that. It also pads DisableSnapCarouselModel_ with new com.airbnb.epoxy.l_2(...), passing five ints: the horizontal offset, 0, the horizontal offset, 0, and dimensionPixelOffset2. The names say nothing, so a reader can't tell that one is the collector models get added to and the other is carousel padding. I want these to be ModelCollector and Carousel.Padding. I'm keeping the same five arguments in the same order, so the padding values don't move.

The collector comes from parentInfo.modelCollector, so I'm assuming that field is declared as the real collector type. That still needs a check, or the assignment won't compile. The same short names show up in PreviewModelBuilder, VideoPreviewGroupBuilder, QuoteBuilder, WidgetModelBuilder and other builders, so they all need the same swap. VideoPreviewGroupBuilder also has an empty-list fallback that should use the Kotlin emptyList. This is only a rename, so the existing carousel-building tests should still pass. A useful test would check that the carousel padding and the models added to the collector stay as they are.